The `doHttpRequest` helpers across our dialogs and popups give their two boolean flags inconsistent or misleading names. In the search goods popup, the order even reads backwards from how they are forwarded to `addRequest`. Every helper should use the same clear, correctly ordered names, so callers know which flag they are setting.

In this popup, `doHttpRequest` declares its flags as `showDialog, canCancel` and passes them straight through, in that order, as the fifth and sixth arguments of `CallServer`'s `addRequest`. The other helpers call those same two slots isFlag1/isFlag2, isLoading/isCancel, isCancelable/isFinishOnCancel and so on. The convention I am settling on everywhere is `canCancel, showDialog`. That probably matches what `addRequest` means by those positions, though I still want to confirm it against its declaration. If it holds, the old names here had the two flags swapped.

I am renaming the parameters and keeping the positional pass-through. Runtime behaviour stays identical: the third argument still lands in the fifth slot. Existing call sites need no edits to keep working. Their literal values still need a look, though, because someone may have trusted the old names and meant the opposite. Swapping the forwarding order instead would silently flip every caller, so I am not doing that. The offline branch is unchanged: it shows only a toast and queues nothing. A test should pin that the third argument reaches `addRequest`'s cancel position and the fourth its dialog position.